The settings screen calls framework and support-library methods through short, unclear names such as r, q, i, Z0, Z, R0, Q0 and D0. The class comments repeat those names too. It is hard to tell what the screen does: whether the up arrow is shown, how the fragment is attached, when the max-backup summary is refreshed, or what result goes back to the caller. The same unclear toolbar setup appears in the edit-profile screen. The code and its comments should use the standard, readable API names, and the screen's behaviour should stay as the comments describe it.

Right now SettingsActivity installs its toolbar and then calls r(true) on the support action bar. On first creation only, it runs a fragment transaction through q(R.id.container, new MainPreferenceFragment()) followed by i(). The fragment overrides a method called Z0. In it, the fragment builds the max-backup summary from Z(2131886504), getString(2131886384, …) and R0(), and applies it with D0. The change listener does the same thing using Q0()[index]. The show_system_app handler calls setResult(RESULT_OK) on whatever r() returns. The class and method comments copy these names, so they explain nothing to a reader.

Going by the class documentation, these calls are meant to do familiar things. r(true) on the action bar enables the home-as-up arrow. q and i replace the container's content and commit. Z0 is the resume hook. Z is getString. R0 is the current entry. Q0 is the entries array. D0 sets the summary. The fragment's r() is its host activity. I plan to use those real names: setDisplayHomeAsUpEnabled, replace and commit, onResume, getString, getEntry, getEntries, setSummary and getActivity. I also plan to update the comments so they say onResume and getEntries, and to replace "r()" with getActivity() or "the activity". I prefer this to adding a comment beside each odd call. With the real API names the compiler checks the overrides, so onResume is a real lifecycle override that the framework actually calls. A private helper that only happens to have a short name would give no such guarantee.

The logic should not change, so the edge cases carry over as they are. On API 26 and above, maxBackupPreference stays null, so the resume refresh does nothing. In onMaxBackupChanged, findIndexOfValue can return -1 for an unknown value; in that case the summary is left alone, and the method still returns true so the value is saved. The null check on getActivity() matters because the preference callback can fire while the fragment is not attached. I call getActivity() twice, the same way the current code calls r() twice. Fragment re-creation still relies on the savedInstanceState == null guard, so the fragment is not added a second time. Using replace instead of add keeps the container from holding a stale fragment.

EditProfileActivity sets up its toolbar the same way, with W(toolbar), M() and r(true). I will change it in the same pass to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so both screens read the same. Other screens probably have similar calls, and I still need to look through them, but I will not widen this change on a guess.

A test should check the following. On a pre-O device, the max-backup summary shows the selected entry after the fragment resumes. Choosing a new value updates the summary to that entry. A value that is not in the list leaves the summary as it was. Toggling show_system_app sets the activity's result to RESULT_OK. On O and later, resuming the screen does not touch any max-backup preference. Rotating the screen leaves exactly one MainPreferenceFragment in the container, and the up arrow is visible and finishes the activity.